Several price and text bindings pass the bare number 33 as the span flag when they set spans, and comments have to explain what it means. A reader who misses the comment has no idea that the number means the span is exclusive at both ends. I want every one of these call sites to name the flag by its platform meaning. The on-screen rendering must stay exactly as it is: which characters are struck through, which are coloured, and which are enlarged.

In the voucher row binding, the price text is a SpannableStringBuilder. It holds the formatted selling price plus a trailing space, with a colour span over it. When getSellingDiscountPercentage() is above zero, the builder also gets a strikethrough from 0 to length - 1 and a grey colour span over the current text. The discounted price is then appended and coloured from length to the new end. All four setSpan calls pass 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and one comment exists only to say so. The offer card, the discounted price item, the coupon row and the clickable-text helper all use the same literal.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. Once the flag names itself, the explanatory comment can go. I'm not adding a local constant or a shared helper. A local constant would just repeat the name the platform already provides, and a helper that builds the price string would be a larger refactor of near-identical logic across files. That belongs in its own change. Because the named constant has the same value, behaviour cannot change. The exclusive-exclusive semantics still matter: the first colour span must not spread onto the appended discounted price, and that still holds. The strike's end, length - 1, still leaves the separating space unstruck. The StyleSpan(1) in the coupon row also carries a bare number, but that is a typeface style, not a span flag, so it is outside this change.

The other bindings that set spans need the same substitution and import so the codebase is consistent. I should also check the remaining files for any leftover literal 33 used as a flag. A test should pin down the span ranges and flags on a discounted price. For example, "10.00 " followed by "8.00" should have the strike covering 0 to 5 and the discount colour covering 6 to 10, with every span flag equal to SPAN_EXCLUSIVE_EXCLUSIVE.